Several calls that register broadcast receivers or bind services pass bare integers as their flags, with comments explaining what each number means. The screen recording trigger passes 4 for not-exported and 1 for auto-create. This is hard to read and easy to get wrong. The flags should be written as the framework's named values, so the intent is clear without a comment that has to be kept in sync.

At present, ScreenRecordingTriggerInteractor registers its ScreenRecorderBroadcastReceiver with a flags argument of 4. It then binds the recording service with 1. Each literal has a comment saying which Context constant it stands for. The behaviour itself is fine, since the receiver should stay private to the app and the bind should create the service. The problem is that a reader has to trust the comments to know that. A mistyped number would not stand out either. I'll pass Context.RECEIVER_NOT_EXPORTED and Context.BIND_AUTO_CREATE directly, which means importing android.content.Context. I'll also shorten the comments so they keep only the explanation of why each flag is used. The other option is to keep the numbers and tidy the comments, but that leaves the same readability problem.

The same cleanup goes into the permission-checking helper and the SMS-retriever registration. Both pass 2 and become Context.RECEIVER_EXPORTED. They already sit behind an SDK_INT check for TIRAMISU. The screen recording call has no such check here, so I still need to confirm that its minimum SDK allows the constant and that call. The values are the same, so nothing changes at runtime. A test could check that the receiver is registered with the not-exported flag and the service is bound with auto-create.